The log-meal-by-text test picks whichever live meal the repository returns first and checks only afterwards that its text matches. The database outlives a single test, so once a second job test such as barcode logging saves meals too, this becomes flaky. The test should wait for the specific meal it logged, identified by its text.

Right now the test calls Start.await on loggedMeals().firstOrNull(), then asserts that the text is "2 eggs and 200 g rice". That works only while this test is the only one writing meals for the user. The helper reads getLoggedMealsSince(0L, userId) and drops deleted rows. When a barcode test also logs meals, the first live meal could be a leftover from another test. The await would return it right away, and the text assertion would fail.

I'm replacing loggedMeals with awaitMeal(text), which awaits the first live meal whose text equals the given string. Selecting by text inside the await makes the wait itself pick the right meal, so there is no separate text assertion left to fail. The other option, clearing the database between tests, would mean more setup, and filtering by text is enough. The barcode test can use the same helper with its "~~BARCODE~~<code>" text. The test still has to check the meal type DINNER and then await detection by the meal's randomId.